In DisplayMetricsFixer.run(), the system xdpi value is held in a local with an unclear one-letter name. The same value is written to the system Resources, the app Resources and every cached DisplayMetrics field, so a reader can't easily tell what is being propagated. It should get a descriptive name, and behaviour must stay exactly the same.

Right now run() reads Resources.getSystem().getDisplayMetrics().xdpi into a float named f. It assigns that to the system resources' metrics and to the resources of the context returned by PaLFc.RANI2zTy(). It then walks the Resources class hierarchy. On the first pass it caches non-null DisplayMetrics fields in AppLaunchCounter.metricsFields and sets their xdpi. On later passes it reads each cached field and sets xdpi wherever the value isn't null. Every one of those writes uses f. Nothing is broken here; the cost is only in reading the code. I'm renaming f to xdpi, which says what the value is. Extracting a helper or restructuring the caching would go further than this cleanup needs. Companion files get similar renames.

Everything touching f has to change together: the declaration, the first two assignments, the write in the scanning loop and the write in the cached-field loop. The variable is local, so nothing outside the method is affected. The field access dm.xdpi doesn't clash with the local. A test should confirm that after run() the app's DisplayMetrics xdpi matches the system value, on both the first call and later calls.